Select-list items built through the builder, such as aliased expressions from `as(alias)`, only expose a generic token. Callers cannot get at the underlying value as a typed `CqnValue` the way they can with element refs. Aliased values should be usable as select-list values too.

Right now the private CqnSelectListItemImpl inside SelectListItemBuilder implements only CqnSelectListItem. It holds a CqnToken, an optional name and an alias, and it hands out the token untyped. The API is gaining CqnSelectListValue, which extends CqnSelectListItem and adds value(). CqnElementRef already moves onto that interface, and AbstractValue.as(alias) now needs to return a CqnSelectListValue. So the builder's result has to implement the new interface, or that return type will not compile.

The smallest step is to switch the implemented interface and add value(), which casts the stored token to CqnValue. token() stays overridden and returns the same object, so existing callers see no difference. The catch is that the cast assumes every token passed to the builder is really a value. Some builder entry point probably accepts a plain token, so I should check that path, because value() would throw there. A test should build an aliased value and check that value() returns the original value and alias() returns the alias.